Several methods on the execution-interval classes carry names that contradict what they do, and this makes the playback engine hard to read and easy to misuse. The teardown method is called `execute`. The method that starts an interval at a given offset is called `start2`. The scene test is called `isLooping`, the pointer-event handler is called `handleKey`, and the "draws its own layout" query is called `isSkippable`. Subclasses and the controller inherit the same confusion. The wanted outcome is names that describe the actual behaviour, applied consistently across the hierarchy, with no change in behaviour.

In the container element, the method that frees children is currently called `execute`. In `finishActors` and `releaseTableData` it is invoked on every child, and the override itself calls `super.execute()` and then drops the `children` vector. In the base class it transitions to state 5 and nulls `m_attributes`. So it is disposal, not execution. `start2(offset)` starts a child at an offset into its timeline, and the container calls it when it seeks into sequences, parallels and exclusive groups. `isLooping` returns true when `tableData` is non-null. The controller uses it to find scene nodes for the back stack, so what it really answers is whether the node is a scene. `handleKey(type, x, y)` takes coordinates and walks children from last to first, which makes it a pointer handler. `isSkippable` returns true only in the image element, which adds its own layout to a renderer, so it means "has own layout".

I am going with plain renames and no behaviour change: `dispose`, `startAt`, `isScene`, `handlePointer` and `hasOwnLayout`. The alternative would be to keep the old names as deprecated forwarders, but that adds indirection in a small codebase where every caller is under our control. Forwarders also risk overrides diverging: a subclass overriding `execute` would no longer be reached through `dispose`. A clean rename everywhere avoids that.

The main hazard is overrides. Because these are virtual methods, every subclass override has to be renamed in the same step. If one is missed, it silently becomes a separate method, and the base implementation runs instead. The known overrides are in `ChoiceGroup`: its `dispose` override calls `super.dispose()`, and its `handlePointer` override calls `handlePointer` on the nav items and on the current child. `ImageElement` overrides `hasOwnLayout`. `ContentController` calls `isScene` on back-stack nodes, `startAt` on the root scene, and `dispose` on the root scene, the actor root and the variable root. The related renames in the same area are done together so the vocabulary stays consistent: the `scripted` field becomes `navigable`, `urlEncode` becomes `setCondition`, `setWrapping` becomes `setFocused`, and the variable's `onData` becomes `addDependent`. I still need to search the rest of the project, including files I have not opened yet, for remaining callers or overrides of the old names.

Behaviour must stay exactly the same. The container's `hasOwnLayout` still returns false, and `isScene` still keys off `tableData`. The `startAt` offsets stay the same: zero when `delay` is `Integer.MAX_VALUE`, otherwise the negated delay, and the seek arithmetic keeps `elapsed - item.delay` and `elapsed - runOffset + item.duration`. The disposal order stays the same too: the base dispose runs before `children` is cleared and nulled.

A test should check two things. First, disposing a container with a `ChoiceGroup` child still caches the selection into `tempCache` and frees `pointerArea`, which proves the override is still reached. Second, pointer presses still reach nav items in reverse order. Seeking a sequence to a time inside its second child should start that child at the expected offset, and back-stack navigation between scenes should push and pop as before.